The toggle selector on the appraise screen does not show its bar through the middle. The bar should always appear, centred vertically and sized in proportion to the view's height, so the toggle looks right on any view height.

In the drawing code, buttonRatio is computed fresh from the canvas height as viewHeigh/2. The bar's thickness, backLineHeigh, is backLineRatio/4, but nothing there ties backLineRatio to the view's size. Whatever value it holds, probably a default, decides the bar's height. If that value is zero or too small, top and bottom both land on viewHeigh/2 and nothing visible is drawn. The fix is to set backLineRatio from buttonRatio just before it is used, so the bar is a quarter of the button radius and scales with the view. I could hard-code a bar height instead, but tying it to the existing radius keeps the proportions consistent.

backLineRatio is an int, so backLineRatio/4 is integer division. For a height of 50 that gives a bar height of 6 from 22 to 28, and I'll correct the comment to match. A test should draw the seek bar to a bitmap and check that the centre pixel is not transparent.